The ID card scan test only checks that the front card's mark is in the upper half of the merged page and the back card's mark is in the lower half. A sideways page or a dark, desk-coloured background would still pass. The test should also confirm that the result is one upright page on white paper.

Today IdCardScanJobTest decodes the single merged page from the document's page list. It then checks the colours of the upper and lower halves: each card's mark should be in its own half, and only a thin outline of the desk should remain around each card. Nothing checks the orientation of the page or what fills the margin. A landscape result, or one whose background is grey desk instead of paper, would still meet the half-by-half checks, as long as the marks land in the right halves.

I'll add one assertion before the colour checks. The page must be taller than it is wide. The pixel at one-twentieth of the width and one-twentieth of the height must have red, green and blue all above 240. That point sits in the corner margin, probably outside where either card is drawn. A threshold rather than exact white allows for slight compression or blending. The existing checks stay as they are.